Job seekers have no working way to see which headhunters have looked at their resume. The viewers list should show each hunter once, even after repeat views, with a clear message when nobody has viewed it yet. Tapping a hunter should open that hunter's page: their name, how many open positions they have, and all of those positions at once, with title and salary. Closed positions stay hidden. Opening the page should count as a visit to the hunter. Tapping a position should open its post detail, and an unknown hunter should show "猎头不存在".

Right now the seeker side has the apply list, which `SeekerDealTest` already covers, including its offline footer. There is nothing equivalent that tells a seeker who has viewed their resume. The server fixture keeps a `resumeViews` collection with `userId`, `hunterId` and `createDate`. I need to check whether the server endpoints and the `WhoSeeMeActivity` and `WhoSeeMeDetailActivity` screens exist yet or only as stubs. Either way, the test expectations define the behaviour I am after.

The viewers list has to collapse repeat views into one row per hunter. A seeker seen twice by the same hunter should still see two names for two hunters, not three rows. I plan to order rows by the most recent view. The first clickable row then belongs to whoever looked last, which in the test is 李猎头, because his view comes after 张猎头's. I think grouping by hunter on the server fits better than deduplicating in the adapter, because paging would break if duplicates were removed only after a page had been cut. When nothing comes back, the list footer should read "暂无猎头浏览过您的简历" rather than staying on a loading state.

The row click starts the detail screen with a `hunterId` extra. The detail screen loads the hunter's name and their active positions, and the count in `fieldSixText` should count only active ones. A position whose `state` is "2" must drop out of both the count and the list, so eleven open positions show "11" and eleven items. The list should not page here. A hunter's positions arrive in one response, and the footer goes straight to "已全部加载" even with more than ten. Each item reuses the generic model, with the title in `getHometown` and the salary text in `getLanguage`. That mapping is odd, but the adapter already expects it, so I keep it. Loading the page should increment the hunter's `browseInt` exactly once. Tapping a position opens `PostDetailFragmentActivity` with the `postId` of that position. The list probably has header rows, so the click handler must subtract the header count before indexing `items`.

For edge cases, an unknown `hunterId` must not crash or leave a blank screen. The footer should say "猎头不存在". A network failure should probably reuse the `net_error` footer, the way the apply list does.

The tests pin these points down. Repeat viewers are deduplicated. The click passes the right `hunterId`. The detail screen shows the name, the active count, the full unpaged list with title and salary in the expected fields, and the browse counter. The click offset resolves to the correct post id. A second test covers the empty viewer list and the unknown-hunter message. The `view` helper advances `clock` so every view gets a distinct `createDate`.